Every toast test repeats the same startup dance. Each one drops the accessory link, launches the toast's task on GlobalScope, settles, reconnects, waits for the observer to subscribe, then settles again. This duplication makes the tests drift apart. I want that sequence to live in one place in the test graph so each test just states its entry point.

In FanRotateToastTest, start() does the sequence by hand. It sets accessoryConnection to ACC_DISCONNECTED, launches makeAndShowFanRotationStateToast on GlobalScope into statusJob, settles, sets ACC_CONNECTED, waits until observeJob is non-null, and settles again. The sibling tests for ForcedStop, Battery, GearRestrictedTemperature and FanConnection copy the same steps. The only differences are the suspend entry point, the job field being assigned, and the field they poll. GearRestrictedTemperature polls secondaryJob rather than observeJob. So a helper on AppGraph needs two parameters: the readiness predicate and the suspend function to launch. It returns the Job so each test can still assign its own field.

Once this file uses the helper, it no longer needs the settle, ConnectState, GlobalScope and launch imports. waitUntil stays imported, probably for the test bodies. The behaviour must not change. The ordering matters: launch while disconnected, then connect, so the task sees the link come up. The tests should still pass with the toast firing exactly as before.